When a user taps a push notification that carries a link, or opens a link that starts the app's shareable screen, the app opens nothing, because link handling in the push manager is empty. The linked page should open, the same way the server's routes open pages. An empty or unreadable link should open nothing rather than crash.

Right now `handleNativeLink` in `DHCC_CbPushManager` has an empty body, so every link handed to it is dropped. The link is a route in JSON, for example `{"page":"ElamaPage","page_name":"饿了么"}`, which matches `DHCC_RouteInfoBean`. I would rather reuse that bean and `DHCC_PageManager.routeToPage` with type, page, ext_data and page_name than parse the fields by hand. That keeps push links in step with the server's routes. I parse with `DHCC_JsonUtils.fromJson` and route only when the result is not null. I still need to confirm that `fromJson` returns null and does not throw on text such as "not a route" or an empty string.

In the push manager test, an opened notification whose `mobpush_link_v` is a route should start `DHCC_ElemaActivity` and carry the page_name. A notification with junk in `native` should start nothing. In the shareable screen test, a `mlink://app/goods?page=GoodsPage` VIEW intent that launches the screen, with the push policy granted, should open GoodsPage and finish the screen. That path probably depends on the policy flag, so the test sets it first.